When a signed-out user opens the app through the intro flow, the sign-up screen is told it was launched from "java.lang.Class" instead of from the intro screen. Whatever SignUpIntroActivity does with its source, such as analytics or navigation, gets the wrong origin. It should receive the intro activity's real class name.

In IntroActivity, the task stack builder adds HomeActivity and then, only when presenter.isUserLoggedIn() is false, adds a SignUpIntroActivity intent along with a string naming the caller. That string comes from IntroActivity.class.getClass().getName(). IntroActivity.class is already a Class object, so calling getClass() on it returns java.lang.Class, and the name passed is "java.lang.Class". The fix is to call getName() directly on IntroActivity.class. I could pass a hardcoded string instead, but using the class name keeps it correct if the class is renamed or moved.

Nothing else in this method changes. The stack is still home plus optional sign-up, and the PendingIntent still uses request code 0 with FLAG_IMMUTABLE. Logged-in users never reach this branch, so they are unaffected. Callers of SignUpIntroActivity.createIntent elsewhere probably should be checked for the same mistake. A test should build the signed-out stack and assert that the sign-up intent's source extra equals IntroActivity's fully qualified name.